The media model used across the profile gallery, publish screen and post feed now has one consistent shape: a local source path, an access URL, a cover, a play flag, a `REVIEWING` upload state, and type checks shared by all callers. The Compose media grid still uses the old field names and the old review state, so it no longer compiles. Bring the grid in line with the unified model. Upload overlays, play icons, AIGC hints, previews, tap handling and list keys must behave exactly as before. The grid is the main way users manage their profile media.

The grid reads several old `Media` members. `path` holds the local file during upload. `url` is the server address. `text` serves as a video's cover image. `isVideoUrl` gates the play icon. `isVideo` and `isImage` are boolean properties. The overlay maps `MediaUploadStatus.REVIEW` to "审核中". The file also imports `MediaFiles` from the media package. The model now uses `srcPath`, `accessUrl`, `cover`, `enablePlay` and the `REVIEWING` status, and type checks are functions such as `isVideo()` and the new `isImage()` extension. Callers elsewhere already build and update `Media` through these names, so the grid is one of the places that has to catch up.

This is a rename with no change in behaviour, so I keep every condition as it is and only swap the names. The preview still picks the local source path while `progress > 0`. It picks the access URL for images, or for videos whose cover is empty, and the cover otherwise. The AIGC check uses the same choice, but only when `progress <= 0`, and still looks for "imiaigc" in the result. The play icon still needs all three conditions: the play flag, a video type, and `COMPLETE` status. The overlay still shows for any status other than `COMPLETE`. Uploading maps to "上传中", reviewing to "审核中", and everything else to empty text.

`MediaFiles` is a separate question. The add-entry type now lives as `MediaUiModel.AddMedia`. I could rename every use of `MediaFiles` in the file. An import alias keeps those uses unchanged and limits the edit to the import line, so I take that route. The catch is that this file also imports `MediaUiModel` directly, so the same type can be reached by two names. That is harmless, but it is worth cleaning up later.

Keys and identity need care. `mediaKey` keys local uploads by `"media-" + srcPath` when the source path is non-empty, and server items by `"media-" + id` otherwise. This must stay stable, or LazyGrid items lose their state between recompositions. `indexOfPath` and `addUploadingMedia` must use the same field, so a finished upload finds the placeholder that was inserted with `srcPath`. The `pointerInput` keys move to `media.id` and `media.srcPath`, so the gesture detector restarts under the same conditions as before. `MediaPreviewImage` keys `produceState` on the local path, so the video frame is loaded once per file.

The grid now calls `isVideo()` and `isImage()`. I still need to check that both extension functions resolve here, either from the same package or through an import, because the other callers import them explicitly. The other screens are already moving to `accessUrl` and `REVIEWING` in their copy calls. Any remaining reference to `REVIEW`, `thumbnail`, `text` or `isVideoUrl` in the parts of this file I am not touching still needs a search.

A test should fix `mediaKey` for both branches: an item with a non-empty `srcPath`, and a server item with an empty one. It should check the overlay text for `UPLOADING`, `REVIEWING` and `COMPLETE`. It should check the preview source choice across these cases: uploading, an image, a video without a cover, and a video with a cover. It should also check that the AIGC hint appears only after upload, when the chosen URL contains "imiaigc".